The custom-service and add-on adapters still write their debug output through the old Logger2 helper. Some call Logger2.log and some call Logger2.instance.log. Their logging should go through the same debug logging the rest of the app uses, so output is consistent and can be controlled in one place.

This adapter, CustomServiceInProgressAddonsAdapter, logs the joined list of addon items through Logger2.instance.log whenever it receives a non-empty list. Its siblings do the same kind of thing through the same helper. CustomAllowedServicesAdapter, the addons adapter, ServiceExtensionAdapter and the two offered-services edit adapters all log item lists, counts, uuids and payouts. Some call Logger2.log and others call Logger2.instance.log. I want all of them to use Timber.d with their existing message text. This is plain debug tracing, so debug level fits. Swapping the call is simpler than adding a wrapper around Logger2.

Only the logging call changes. The clear, addAll and isNotEmpty guard stay exactly as they are. The logging.Logger2 import has to be replaced with timber.log.Timber in each file. I should check that a Timber tree is planted at startup, otherwise the messages go nowhere. I should also check whether Logger2 has other callers before deciding if it can go. There is no logic change worth a unit test, so a build passing is enough.